The DI factory classes in the `di` package import `Factory`, `Preconditions` and `Provider2` from a package called `inject`. The rest of the dependency-injection setup expects these types from `dagger.internal`. The factories, including the PN feedback-reason repository factory, should be built on those standard types, so they compile and fit with the components that create and call them.

Right now `RepositoryModule_ProvideFeedbackReasonProductPNRepositoryFactory` keeps its DAO dependency in a `Provider2` field. It takes that same type in its private constructor and in the static `create` method, and it pulls `Factory` and `Preconditions` from `inject`. Its sibling factories for the MWC and DMP feedback reasons, photos, available products, the logger and the permission helper all have the same form. So this is one problem repeated across the package, not something specific to this file. What I need is for every factory to depend on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, with the field and both signatures typed as `Provider`.

I could leave `Provider2` in place and adapt it at the call sites. That would keep two provider abstractions in use, and callers would still get a type they don't expect. A straight type swap is simpler. The body of `get()`, the null check and the cast to the PN DAO type stay as they are, and the class comment about the MWC and PN DAOs being distinct still holds. I still need to check the component code that calls `create` and any leftover references to the `inject` package. I also need to confirm that `dagger.internal.Provider` exposes the `get()` call this factory uses. A test should show that `create` accepts a provider of the PN DAO and that `get()` returns a non-null repository.